The translator sub-module's table and scroll-pane setup uses raw integers for Swing settings: 2 for the selection mode, 0 for the auto-resize mode, and 22 and 30 for the scrollbar policies. Comments explain what each number means. The export overwrite prompt checks the dialog result against OK_OPTION, even though it shows a yes/no dialog, and a comment has to point out that the two values happen to be equal. This code is hard to read and easy to break. It should say what it means directly, with no change in behaviour.

In the SubModuleTranslator constructor, the table `texts` gets its selection mode, auto-resize mode and scroll-pane policies from bare integers. The comments beside them say what the numbers stand for: 2 is multiple-interval selection so several rows can be picked for deletion, 0 turns auto-resize off so the widths computed in loadGroup hold, 22 always shows the vertical scrollbar, and 30 shows the horizontal one only when needed. A reader has to trust those comments. If anyone edits a number without updating its comment, the code and the comment quietly disagree. The fix is to use the named constants: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, JTable.AUTO_RESIZE_OFF, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Those carry the same values, so the constructed component does not change.

ListSelectionModel is not imported yet, so it needs an import. JTable and JScrollPane are already imported. I keep the comments that explain intent, such as why several rows are selectable and why horizontal scrolling matters for the loadGroup widths. I drop the parts that only decode numbers. The comment saying loadGroup must run after wiring stays, because the order matters and I am not touching it.

In the export handler, the overwrite check calls showConfirmDialog with YES_NO_OPTION and compares the result to OK_OPTION. It works only because YES_OPTION and OK_OPTION are both 0, and the comment admits as much. Comparing to YES_OPTION matches the dialog type and lets me delete the comment. The edge cases don't change: closing the dialog returns CLOSED_OPTION, and choosing "no" returns NO_OPTION, so neither equals YES_OPTION and the export is still skipped. If the file does not exist, the short-circuit skips the prompt entirely. I could leave the numbers and keep the comments, but the constants are self-documenting and the comments were only there to patch the gap.

Nothing else needs to change. A test, probably a headless component check, should pin down that after construction `texts` has multiple-interval selection, auto-resize is off, and the scroll pane has the always/as-needed policies. For the dialog, the useful checks are that "yes" proceeds to the checkbox options and that "no" or closing the dialog leaves the existing file alone. Both should pass before and after this cleanup.